On the hot-anchor screen, the fragment's binding ignores the values it is given. Assigning the click listener or the "have data" flag, whether through the typed setters or through the generic variable setter, does nothing, and the generic setter reports that no variable was accepted. As a result the anchor list's refresh container is never shown or hidden based on whether there is data to display. The binding should accept both values, report them as set, and show the list only when there is data, hiding it otherwise. The empty-state UI can then take over cleanly.

Right now `HotAnchorFragmentBindingImpl` is inert. `setVariable` returns false for every id. `setClick` and `setHaveData` have empty bodies. `executeBindings` only clears `mDirtyFlags` under the lock and touches no view. So although `mDirtyFlags` starts at -1L to force a first pass, that pass has nothing to apply. Callers that hand in a listener or a boolean get no effect, and anything checking the return of `setVariable` sees a refusal.

I want both values to be stored and tracked. I'll keep them in `mClick` and `mHaveData` fields. Each setter marks its own dirty bit: 0x1 for the click listener and 0x2 for haveData. It then notifies the property change and requests a rebind. `setVariable` dispatches on `BR.click` and `BR.haveData` and returns true only for those two ids. That needs `BR` to expose both ids, which probably means the layout declares these two variables. That other side still needs a look. In `executeBindings` I snapshot the flags, clear them under the lock, and only touch the view when the mask 0x6 is hit. 0x2 is the haveData bit. 0x4 is probably the bit reserved for a full invalidation; I should check how `invalidateAll` sets it.

The listener is stored but bound to nothing. The layout has no view that takes it, and the empty row's refresh button lives in the adapter. Wiring it to some view here would be guessing. haveData only drives `swipeLayout` visibility, VISIBLE or GONE. The value is unboxed with `ViewDataBinding.safeUnbox`, so a null flag counts as false and hides the list, including on the first pass before anyone sets it. That default is intended: no data confirmed means no list.

Tests should check several things. `setVariable` returns true for `BR.click` and `BR.haveData` and false for any other id. After `setHaveData(true)` and pending bindings execute, `swipeLayout` is visible. After false or null it is gone. Setting only the click listener should leave the visibility alone.